The ItemShareBindingImpl binding class, and its siblings, call ViewDataBinding members by opaque one-letter names: j, k, e and f. These names do not match the data binding library's public API, and the comments refer to e() and f() as well. The class should override and call the library's real methods by their proper names. That way it stays readable and keeps compiling against the standard ViewDataBinding.

Right now the convenience constructor builds its slot array with ViewDataBinding.j(root, 3, sViewsWithIds). The private constructor ends with k(). The overrides are named e(), which zeroes mDirtyFlags, and f(), which reports whether mDirtyFlags is non-zero. What these letters mean is unclear from the code alone. In context they line up with mapBindings, requestRebind, executeBindings and hasPendingBindings. So I'm renaming to those. The mapBindings call takes the binding component and a null include-layouts argument, plus the same count of 3 and sViewsWithIds. I'm not adding wrapper aliases that keep the short names, because the generated-binding contract expects the real abstract methods to be overridden. The comment about the lock shared with e() and f() also needs its names updated so it stays accurate.

The behaviour should stay identical. The slot count remains 3, the dirty flag still starts at 0x1L under synchronized(this), and executeBindings still clears it. The same rename applies to the other *BindingImpl classes, which have the same shape. Every call site that still uses the old names probably needs a look. A test should check two things: hasPendingBindings() is true after construction, and it becomes false once executeBindings() runs.